Each web service interface declares its command IDs as bare numbers, such as 43 on AlipayWebService.InsertZfbChargingsEntity. Nothing explains what a number means, and a duplicate is easy to miss. The IDs should be named and kept in one shared place, so they can be read and checked together.

Right now AlipayWebService marks InsertZfbChargingsEntity with @ServiceCommand(43). ParkingWebService, WeChatWebService, OrderQueryWebService and the others do the same with their own literals, for example 12, 44, 47 and 4701. These numbers are the wire contract with the server, but the values are scattered across many interfaces. Telling that 43 belongs to Alipay and 44 to WeChat means opening each file. I want a single index class of named constants, with names of the form Interface_Method. Each interface will import it statically, so the annotation reads @ServiceCommand(AlipayWebService_InsertZfbChargingsEntity).

Declaring a constant inside each interface would keep the numbers scattered, so one central index is better. The annotation argument must stay a compile-time constant, so each entry has to be a static final int. Every value has to equal its old literal exactly, because a wrong number silently routes a call to a different server command. That includes four-digit IDs like 4701. Every interface has to switch over in the same pass. A test should check each annotation's value against the previous numbers and confirm that no two names share a value.